Loading the saved profile image leaks a file handle each time. The listener that runs after the canvas is laid out opens profile.png, either from the directory named by the "cropfile" intent extra or from the app's private imageDir, and hands the stream to BitmapFactory. It never closes that stream. Repeated visits to the editor can pile up open descriptors until the garbage collector reclaims them. The file should be closed as soon as the bitmap is decoded. Error handling should stay the same: log and carry on.

Today ProfileBitmapLoader builds a FileInputStream inline inside the BitmapFactory.decodeStream call, on both the cropfile path and the imageDir path, and catches only FileNotFoundException. The stream object is never held in a variable, so nothing can close it. Once decoding finishes, the descriptor stays open until finalization. That is the whole bug.

I'll move each FileInputStream into a try-with-resources header and decode from the named stream inside the block. Calling close() in a finally block would work too, but it needs a null check and nested handling. The resource form is shorter and matches how the texture asset stream in ImageStyleItemClickListener is being treated. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The getDir comment moves above the try, since the stream now lives in the resource header.

Some edge cases stay as they are. If the file is missing, sourceBitmap is not assigned, and the cropfile branch still calls getHeight on it for the log line. That could throw if no earlier bitmap exists, which is worth a separate look. It is not made worse here. A decode failure that returns null behaves as before. A test should show that after the layout callback runs, profile.png is decoded into sourceBitmap from the right directory and the stream is closed afterwards. It should also show that a missing file still only logs the exception before initBottomBarSize runs.